The whitelist config provider builds its Retrofit instance straight from the shared HTTP client, so its network traffic skips the project's request logging. I want whitelist config requests to go through the same logging-enabled Retrofit construction so they can be traced while debugging.

Right now providerClient() in WhitelistConfigProvider fetches a client with GcxhttpManager.getClient() and calls createRetrofit on it, passing GameCenterDomain, GcxhttpManager, a 30L timeout and further arguments. Because it goes through the bare client, nothing here adds request logging. A helper in unnamed.NetworkLoggerHelper exposes a createRetrofit that probably takes the same argument list and wires in logging. I'd rather route through that helper than attach an interceptor by hand in this provider. That keeps the logging setup in one place and means this file only swaps the call target. The local client variable then has no use, so it goes along with its comment.

The comment about a new Retrofit instance on every call and about NewIConfigHttpApi having to stay a subtype of IConfigHttpApi still holds, so I keep it. I still need to check that the helper's createRetrofit signature and return type match the old call exactly, including the remaining arguments after 30L. A test should confirm that providerClient() still returns a working IConfigHttpApi, and that its requests pass through the logger.